The shop-around detail page's web view client no longer matches the shared link helper in ServerApi or the current UrlAction fields, so it cannot be built against them. Links inside the detail page should be sorted the same way as the rest of the client: ordinary pages load in the web view, and the page's own action and action-group links are handled by the app.

Right now shouldOverrideUrlLoading calls ServerApi.handleUrl with WeShopAroundDetailView.getContext(detailView) and then branches on urlAction.handled. ServerApi's entry point for this is parseUrlAction, which now takes a plain Context. That fits the detail view, since getContext returns the view's BaseActivity as a Context, so no cast to an activity type is needed. I also want to check that the UrlAction flag for "leave this link to the web view" is probably called passThrough, and use it. I could add a handleUrl wrapper in ServerApi instead, but that would give link parsing two names. Pointing this client at parseUrlAction keeps a single entry point.

The control flow stays as it is. The parse still runs for every URL, before the simba redirect check. When the flag is set, the link goes to super and the method returns false. For an ACTIONGROUP, the numeric value is sent again as "actionitems:" plus the id, and loading is blocked. A test should check three things: an ordinary http link returns false, "actiongroup:12" leads to a second parse of "actionitems:12" and returns true, and the Taobao redirect path behaves as before.